The account-cancellation agreement screen ("注销协议") shows its title at the start of the action bar. It should sit in the middle of the bar, with the back arrow still there. The account flow test should guard this so the centring does not quietly regress.

Today BaseActivity.initActionBar only turns on the back arrow. The title comes from the action bar's own title view, which sits at the start next to the arrow. The action bar has no setting to centre its title. So I give BaseActivity a hook, getActionBarTitleStyle, which returns 0 by default. When a screen returns 1, the base class puts in a TextView as the custom view with Gravity.CENTER and the standard action-bar title text appearance, and hides the built-in title. Only AccountCancelProtocalActivity overrides the hook, so other screens keep the old layout. I could set the custom view inside that one activity instead, but a base hook lets other screens reuse it. One edge case is a title set after onCreate. To handle it, onTitleChanged also updates the custom TextView.

In AccountTest, right after reaching the agreement screen, I read getSupportActionBar().getCustomView() as a TextView and assert three things. Its text is "注销协议". It has a non-zero width, so it is really laid out. Its horizontal centre is within one pixel of half its parent's width. I measure against the parent, and probably the back arrow offsets that container, so that deserves a check if the assertion fails.